The pages the SDK opens are missing facts about the device. The device data sent with page init has no model or Android version in its user-agent string, and the request header meant to identify the device has no device ID, so the user centre and pay pages cannot tell which phone they run on. These facts (model, OS version, screen size, ANDROID_ID, SIM operator, emulator or not) should be present whenever a page opens. The existing webview test should check them.

Today `DK_GetPhoneInfo.getInstance` only stores the context and returns the singleton. Nothing seems to fill `Brasaria_Statics.mMapPhoneInfo`. Whatever builds the `oUa` string in `deviceData` and the `deviceUniqueID` entry of `Brasaria_Statics.getHeader()` probably reads from that map, so those fields come out empty. I plan to fill the map in `getInstance`, once, and only when the map is empty and the context is not null. `getInstance` is the path every reader of the device facts probably goes through. Filling the map at each caller would spread the same code around, and rereading on every call is pointless because these values do not change while the app runs. `TelephonyManager` can be null, so the SIM operator falls back to "". The emulator flag is a simple check on the build fingerprint, hardware and product names.

The map is static, so it carries over between tests. In W1 I will clear it and set ANDROID_ID through `Settings.Secure` before `Brasaria_GoCenter`, so the fill happens with a known ID. The test should assert that `oUa` starts with "0|" followed by `Build.MODEL` and `Build.VERSION.RELEASE`, each separated by "|". The leading "0" is probably the emulator flag, which under Robolectric comes out "0". The test should also assert that `deviceUniqueID` in the header equals the ID I set. The exact layout of `oUa` is built elsewhere and still needs a look to confirm the field order.